The settings load and save code carries redundant casts and conversion calls: int casts on sums that are already ints, toString() on strings returned by readUTF(), and an explicit byte cast on a zero constant. They add noise and trigger IDE and lint warnings. The code should read cleanly while loading and saving settings exactly as before.

When settings are loaded, each level's second flag and the max count are rebuilt from three buffer bytes, lowest pair first, as value + value*100 + value*10000. Each sum is wrapped in an (int) cast. recordBuffer is probably a byte or int array, and in Java arithmetic on either already yields an int, so the cast changes nothing. Probably recordBuffer elements are signed bytes, which means a stored value above 127 would read back negative. Dropping the cast leaves that exactly as it is, since this is cleanup rather than a format change. dataInputStream.readUTF() already returns a String, so calling toString() on it only adds a call. In the save path, byte flags = (byte) 0 needs no cast either, because a constant that fits in a byte is narrowed implicitly on assignment.

I am only removing these redundancies. I am not restructuring the parsing or the order of the bufferPosition++ reads, which depends on Java's left-to-right operand evaluation, as the existing comment notes. No other code should need to change. A test should round-trip settings through save and load and check that levelFlags, the max count, textBuffer and levelNames come back identical. That confirms the compiled behaviour is the same.